When the legal terms dialog is recreated, for example after rotation, it ends up holding a second copy of the document viewer stacked on the restored one. Recreation should leave exactly one viewer. That keeps the display correct and avoids duplicate loading of the document.

Right now, every time the view is created, LegalTermsSlidingFragment commits a new DocumentViewerFragment into binding.fragmentContainer through childFragmentManager. The child fragment manager already saves its fragments and restores them on recreation. So after a configuration change the restored viewer is still there, and my unconditional add puts a second instance into the same container. I'll wrap the commit in a savedInstanceState == null check. The viewer then gets added only on first creation and is left to the child manager afterwards. I'd rather not use replace or look up an existing fragment by tag. Replace would throw away the restored viewer's state and rebuild it, and the null check is the usual idiom.

The arguments bundle carrying ARG_DOC_URL is restored together with the fragment, so the viewer should still have its URL. I'll also update the comment to say the viewer is restored rather than re-added. A test should recreate the dialog and assert that childFragmentManager holds exactly one DocumentViewerFragment, and that it keeps the same document URL.